NewPostActivity in the forum module no longer compiles against the libraries it depends on. The publish button's API has changed, as have the parameter names of ImagePreviewActivity.createIntent and SearchIntentFactory.createIntent, and the override of startActivityForResult no longer matches the framework signature. Callers also need to open the new-post page without a stock-tag search setting. The page should build again and keep working as before: publishing, previewing and deleting attached images, and picking a stock tag.

Right now NewPostActivity enables the publish button through a setEnable(enable) call and wires publishing through setOnClickListener. The image grid opens ImagePreviewActivity.createIntent with imageUris, parsePosition and needShowDeleteButton. The stock-tag button calls SearchIntentFactory.createIntent with settingModel and pageModel. The startActivityForResult override takes a nullable Intent. None of these match the current dependencies, so the activity has to follow their new shapes. I would rather not add adapter layers, because the screen's behaviour stays exactly the same.

For the button, I set the enable property and hand the publish call to setClickAction. Going through setClickAction probably lets the button apply its own enable/disable handling, which setOnClickListener would bypass. I need to check that the text colour still follows the same enable flag. In ImagePreviewActivity.createIntent the arguments become imageList, startPosition and isNewPost. I am assuming isNewPost=true means the same thing as the old needShowDeleteButton=true, that is, showing the delete affordance so DELETE_IMAGE_REQUEST_CODE results still arrive. That assumption needs checking in the preview activity. The search arguments become searchStyleSetting and iGoToSingleDataPage, still passing stockTagClickSetting and StockTagSingleDataPage(). startActivityForResult now takes a non-null Intent, and I keep beginTransition() right after the super call.

In the companion createIntent, searchStyleSetting becomes a nullable StockTagChoosePageSetting. That means stockTagClickSetting may be null wherever it is read, and the code that builds the search intent has to cope with that. I still need to look at how that path behaves when the setting is null. Tests should cover three things: the publish button's enabled state and its colour stay in step, tapping an image launches a preview that can delete, and opening the new-post intent with a null search setting does not crash.